In GZipUtils, the copy loops in gzipStream and gunzipStream keep the number of bytes read in a variable named `i`. That name reads like a loop index and hides that the value is a byte count. Rename it so the loops say what they do, and leave behavior unchanged.

Both gzipStream and gunzipStream copy data the same way. They allocate a 1024-byte buffer and call read into it until read returns -1, then write exactly the number of bytes returned. That number lives in `i`, a name that normally signals an index or counter over iterations. Here it is the length of the valid prefix of the buffer, and only that prefix may be written. A reader skimming `write(buffer, 0, i)` could wrongly assume the whole buffer is written or that `i` walks through positions. Renaming it to `count` makes the loop read plainly and keeps the short-read case visibly correct. It costs nothing.

This is a pure rename, so the read and write calls, the -1 sentinel, and the flush and close handling stay exactly as they are. I am not pulling the two loops into a shared helper. They differ in which side is wrapped, and a refactor would widen the change beyond clarity. Any existing round-trip test, gzip then gunzip returning the original bytes, should still pass untouched. It probably needs no new test.